Several MVP view-state classes, including the one for IIpsConnectionView, no longer fit the Moxy (com.arellomobile.mvp) library version the project builds against. They reach the command queue through a member name the base class does not offer, and they build their command objects without the identifying tag the library's command constructor expects. These classes should build against that library again with no change in behaviour. Commands should still queue while no view is attached, still replay on attach, and still keep only the newest entry per command.

Each view-state class today does the same thing in every method. It creates a command, calls viewCommands.beforeApply before checking views, and returns early if views is null or empty. Otherwise it calls the method on every attached view and then calls viewCommands.afterApply. Each inner command class passes only AddToEndSingleStrategy::class.java to the ViewCommand constructor. In the IIpsConnectionView state those are SetTitleShownCommand, SetAppTitleShownCommand and SetConnectingTitleShownCommand. The library we use exposes the queue as mViewCommands, and its ViewCommand takes a tag string ahead of the strategy class. So both the field access and the constructor calls are out of line with it.

One option is to add a viewCommands alias in a shared intermediate base class, which would leave the call sites alone. That adds a layer every state class would have to extend, and it still does nothing for the constructor signature. I would rather use mViewCommands directly and pass the tag at each call site. For the tag I use the interface method name, for example "setTitleShown", "setAppTitleShown" and "setConnectingTitleShown". That makes it easy to see which command is which. The strategy or logging probably uses the tag to tell commands apart, so it has to stay distinct per method and match the method it replays.

The control flow must not move. beforeApply stays ahead of the empty-views check so that a call made while nothing is attached is still queued. afterApply stays after the loop, so it runs only when at least one view got the call directly. The existing comments describe exactly that. The strategy class stays AddToEndSingleStrategy everywhere, so a newer title or flag still replaces the earlier one in the queue.

The same edit applies to the other state classes: IMessagingView, IIncomingCallFragmentView, ISwitchToCarrierSettingView, IHuntGroupsView and any others in the project. Each of them still needs a check for remaining uses of viewCommands. A test should call setTitleShown with no view attached, then attach a view and confirm it gets the latest title once. It should also confirm that two calls leave a single queued command, and that each command carries its method name as the tag.